In the class that holds a portable USB drive's state, the field holding the device-controls object and its setup method are both named "protocol". That is misleading, because the separate transport field is the one that holds the protocol object, such as SatPioProtocol. Readers mix up the two layers, and the class comment and the comment about setup order repeat the confusion. The naming inside the class, and those comments, should match what each object is and agree with the public getControls() accessor. Behaviour must stay exactly the same.

The class keeps two collaborators. The `transport` field is typed `BaseProtocol` and holds things like `SatPioProtocol`. The `protocol` field is typed `DeviceControls` and holds either `TcgDeviceControls` or `LegacyDeviceControls`, built by `initProtocol()`, which wraps `transport`. Almost every public operation delegates to `protocol`: password handling, SMART reads, firmware writes, fingerprint enrollment and naming, and session start and close. The public accessor for this object is already called `getControls()`. So the object is called "controls" from outside and "protocol" inside, while the actual protocol object lives in a field called `transport`. That mismatch is the whole problem. Someone reading `initProtocol` or the comment "initProtocol wraps this.transport" could easily think the transport layer is being rebuilt, when it is the control layer.

I'm renaming the field to `controls` and the method to `initControls`. I'm also fixing the two comments that mention the old names: the class Javadoc, which talks about "the transport and protocol chosen in initTransport()", and the ordering comment in `initTransport()`. The ordering requirement itself still holds. `initControls` reads `this.transport`, so `transport` has to be assigned before the call, and I'm keeping that sequence and that warning.

I could go the other way: rename `getControls()` to match the field, or rename `BaseProtocol` and `transport` so that "protocol" means the controls. Both would touch the public interface and other files. `getControls()` is an `@Override`, so its name is fixed by the interface, and `BaseProtocol` is probably used well beyond this class. The field and the init method are both private, so renaming them is local and cannot break callers. Aligning the inside with the name the outside already uses costs the least.

The risk is small, but there are spots to cover completely. Every use inside `updateDeviceInfo()` has to change, including the three `releaseSession()` calls on its different exit paths. So does every use in `removeAllFingerprints`-style loops, where `deleteFingerprint`, `startSession`, `setFingerprintName` and `closeSession` are called in sequence. The same goes for `readDeviceState`, `readUserInfo` and the `getMasterUserInfo` read, whose failure is only logged. Because the field stays private, the compiler will catch any missed reference. The one exception is reflection or a string lookup of the field name somewhere else, which I'd still grep for. The `TAG` value "IPortableDevice" and all log messages stay as they are, so nothing matching on log output should notice.

No logic moves. The order of the calls, the early returns, and the quirks stay untouched: the fingerprint-name read after the session is released, the failed datastore read that is only logged, and the clearing loop where `fingerprints[i] = ""` runs for every index. Those are separate matters and out of scope for a naming change. Mixing them in would make this change harder to review.

For verification, a build is the main check. A focused test is still worth having, because it pins the behaviour the rename must not disturb. After `initTransport()`, `getControls()` should return a `TcgDeviceControls` when `isLargeSectorDevice()` is true and a `LegacyDeviceControls` otherwise. It should also return the same instance the delegating methods use, for example by checking with a stubbed controls object that `validatePassword` and `unlock` forward to it. Those tests would pass both before and after the rename, which is exactly the point.